The crawl test that feeds the transformation an unreachable URL only checks the row count and the last URL. It never confirms that the connection failure is actually reported in the log. The test should prove the error gets logged, so the failure path is covered and not silently swallowed.

The `crawl` helper redirects `System.out` into a UTF-8 byte buffer while the `Trans` runs. It restores the stream afterwards and stores the captured text in `output`. Only standard output is captured, though. If the error message for a failed connection goes to standard error, probably through the logging framework's error channel, it never reaches `output`, so the test can't check it. I'll redirect `System.err` to the same captured stream as well. I'll save the original beforehand and restore it in the same `finally` block so later tests still print normally, even when `execute` fails the assertion.

With both streams captured, the test that splices extra URLs into the `<urls>` element can keep its existing checks: 7 rows, and row 6 column 5 holding the `/fang1/5222.htm` address. It can then also assert that `output` contains "ERROR An error occurred while crawling: java.net.ConnectException". Passing `output` as the assertion message makes a failure show the whole log, which helps with diagnosis.